In JSOffsetBasedImplicitElement, the local variables in navigate and isEquivalentTo that hold the result of getElementAtOffset are named with the single letter "e". That reads poorly next to class fields like myFile. Rename them to a descriptive name so the methods are easier to read, with no change in behavior.

Both navigate and isEquivalentTo call getElementAtOffset and store the result in a local named "e". In navigate it is checked against Navigatable and then navigated with requestFocus. In isEquivalentTo it is null-checked, and its parent is compared with an XmlAttributeValue argument. The terse name is the only issue. The logic is fine, so I am renaming the local to "element" in both places and leaving the control flow, the instanceof checks and the null guard exactly as they are.

I am not pulling the lookup into a field or adding a helper. That would change when getElementAtOffset is evaluated, which goes beyond a readability cleanup. Both locals are method-scoped, so nothing outside this file is affected. No new test is needed. Existing tests for navigation and for equivalence against XML attribute values should keep passing unchanged.